When one entry in the migration walk fails, for example because a folder cannot be created on the server, the whole loop over the remaining entries stops. The migration should log that entry's failure and keep going with the rest of the listing, so one bad item does not abandon the run.

In this Sample, the loop over `list` sits inside a single try. For each directory it prints the path, calls `restClient.createFolder` under the fixed parent "/channel/wcms/uk/mig_test", and recurses through `getFile`. Any exception from `createFolder`, from `getValidFolderName`, or from deeper in the recursion reaches the outer catch. That exits the loop, and the remaining siblings are never visited. I want the failure contained to the entry that caused it. So I am wrapping the body of each iteration in its own try/catch that prints `e.getMessage()` and then continues. I am keeping the outer try/catch as it is rather than removing it. Because a failed recursive call returns into the parent's per-entry catch, a deep failure skips only that subtree and not the whole walk.

The sibling Sample variants probably need the same per-entry handling. In those, a failed upload or temp-file copy would otherwise halt their loops too. One edge case is that `getMessage()` can be null, so the log line may carry little detail, but it still does not stop the run. I am deliberately not changing the fact that every subdirectory, at any depth, is created under the same fixed parent. A test should make `createFolder` throw for one directory and check that the later siblings are still processed.